The invite list screen still fetches its data over plain HTTP, and so do many other screens across the app. Every request should go over HTTPS, so that the app keeps working where cleartext traffic is refused and is consistent with the rest of the project.

This activity requests the invite info list from two places. The first builds a map with `user_uuid`, `token` and the page number `p`, then posts through `handler`. The second adds `token` only under a condition, always sets `p` from `limit`, and posts through `mhandler`. Both pass the same hard-coded `http://` URL to `HttpCom.POST`, with `false` as the last argument. Nothing else about these requests needs to change. I only switch the scheme to `https://` in both places and keep the path, parameters and handlers the same.

The repeated literal suggests pulling the URL into a shared constant. However, the same scheme switch is going into many other activities, fragments, adapters and payment helpers as plain edits to their literals. For a mechanical sweep like this, I keep to the same pattern and avoid a refactor. The server probably needs to answer HTTPS on the same path, which is worth a quick check. A test should confirm that both invite-list calls target HTTPS and still send `p`, plus `user_uuid` and `token` where they apply.